When a chart snapshot carries a price model, the chart still takes the realtime/indication flag, the first price value used for the change calculation, and the entity type used for absolute-value formatting only from the snapshot's quote. The price model's values should be preferred, with the quote used only when they are missing, so the displayed values are correct.

In the three `currentSnapshot?.let` blocks, the first expression reads from `priceModel` (`isIndication`, `firstPriceValue`, `identifier?.entityType`), but its result is thrown away. A Kotlin lambda returns its last expression, so only the `snapshotModel?.quote` lookup is ever used. This is why `isRealtime`, the fallback first series value, and the entity type checked against "INDEX" all ignore the price model. It is almost certainly a missing elvis operator, not two intended statements.

I join each pair with `?:` so the price-model value wins and the quote is the fallback. For `isRealtime`, the `== true` check stays attached to the quote side inside parentheses. A non-null `priceModel.isIndication` of false should still be used and not fall through to the quote. The outer `?: false` still covers a null snapshot.

Tests should cover these cases:
- A snapshot with only a price model, with only a quote, and with both but conflicting values. The price model should win in all three places.
- Both sources null, which should give false, no first value, and a null entity type, formatted as non-INDEX.